On the cash-out screen, entering an amount with cents sometimes requests one cent less than the user typed. For example, 128.14 yuan goes out as 12813 cents instead of 12814, both in the preview request and in the actual cash-out request. Users should be charged and paid exactly the amount they enter. The typed yuan value should convert to the matching whole number of cents everywhere the screen builds a request.

Right now three places in CashOutActivity convert a yuan string to cents by parsing it as a double, multiplying by 100 and casting to int. These are the dialog's onSubmit handler, animatePointCountOut for the preview and animatePointCountToMini for the real cash-out. The cast truncates toward zero. Many decimal amounts are not exactly representable in binary floating point, so 128.14 * 100 comes out just under 12814 and truncates to 12813. The comment in onSubmit even says that fractions of a cent are dropped, which is exactly the behaviour causing the lost cent.

The fix is to round to the nearest cent with Math.round before narrowing to int, and to update the comment to say so. I could parse with BigDecimal instead. But the inputs are short yuan strings, and rounding the product already gives the exact cent count, so Math.round keeps each call site a one-line change. All three conversions must change together. Otherwise the preview and the submitted amount could disagree by a cent. For input with more than two decimals, the amount now rounds rather than truncates. That seems the right reading of "nearest cent", though it slightly changes behaviour. A test should open the modify dialog, enter 128.14, submit, and check two things: the balance text shows "128.14", and the preview request carries amount=12814.